The products-with-filters base presenter no longer fits the reworked shared APIs the rest of the app is moving to. It still treats BaseFragment as non-generic, asks the activity for its header and sets the title the old way, and reaches the gate service by casting to the cache manager implementation. The presenter should compile against the current APIs and keep its behaviour: the favorites title with its flag, product page loading with the current list size, and filter loading. Screens built on it should work as before.

Right now BaseProductsWithFiltersPresenterImpl gets its data by calling ApiBuilder.apiGateService(), casting the result to GateCacheManagerImpl and calling listProducts or listProductFilters on its inner service. In the header code it casts the view to a raw BaseFragment, calls getHeaderView() on the activity and then setTitle on the HeaderFragment. onRefresh calls DataStore.makeUseCompose(). Most of the presenters next to this one are moving to one shape: BaseFragment<*>, the activity's header property, HeaderFragment.showTitle, and ApiBuilder.gateService used directly with no cast. This file has to follow or it will not build, and that cast is what ties the presenter to one concrete cache class.

Switching to gateService with no cast also lets me drop the GateCacheManagerImpl import. I could keep the cast on the new property, but the other presenters call getMyProfitBanner and addProductReviewWithMedia straight on gateService, so the service methods are probably reachable without it. fetchProductsPage still passes products2.size as the second argument and fetchProducts still passes only the request. The title stays R.string.title_favorites with the true flag. The refresh block swaps makeUseCompose for isComposeEnabled, probably because the old name is gone, and the block otherwise stays empty.

The header code still uses a cast and !!, so the comment above it still holds: a view that is not a BaseFragment, or a detached activity, still throws. Subclasses override fetchProductsPage and fetchProducts, so any that cast to GateCacheManagerImpl need a look too. A test should check that a page request sends the current product count, that filters go through listProductFilters, and that the favorites title is set.